The UI bridge class is hard to follow and maintain. It depends on a custom base activity, a custom launcher wrapper and a set of small one-purpose runnable classes with unclear names. One of those runnables takes a bare numeric code ("5") to decide what to do. The panels it creates also have names that don't match what they are. I want the class to rely on the standard Android activity and result-launcher types and to say directly what each UI-thread task does. The native calls into it must keep behaving exactly as they do now.

Right now UI extends UiBaseActivity and gets runOnUiThread and whatever else from it. Screenshot casts the helper's captureLauncher to an ActivityLauncher wrapper before launching the screen-capture intent. addMessageInWebChat wraps its arguments in a WebChatRunnable. updateListfile builds an s_2 with the code 5 and the file URI and posts it through multiSA, and only the comment beside it says what that means. Nobody can tell what actually runs on the UI thread without opening those helper classes. The numeric code makes it worse.

The plan is to make UI a plain Activity. runOnUiThread comes from Activity itself, so the UI-thread posting in this class still works. Before I commit to that, I still need to check whether UiBaseActivity supplied anything else UI or its callers rely on. I'll also confirm that the ScreenCaptureHelper's captureLauncher really is an ActivityResultLauncher for Intents, because the cast to ActivityResultLauncher<Intent> is unchecked. A wrong type argument would not fail at the cast at all, only later when the launcher is used. The screenshot name is still set on the helper before the intent is created, so that ordering stays as it is.

For the two one-off runnables, I'll post lambdas and drop the helper classes. addMessageInWebChat becomes a direct call to chatLayout.AddChatMessage(message, timestamp, playerId), probably what WebChatRunnable forwarded to. I'll check the argument order against that class, since the public method takes playerId first and the chat call takes it last. updateListfile becomes a call to tabWindowController.Listfile(fileUri), still posted through multiSA.runOnUiThread and not through this activity. I'm reading code 5 as "list file on the tab window controller", and that needs confirming against s_2's dispatch before I delete the reference. The other runnables, such as BoolUiRunnable, DialogRunnable and TabInfoRunnable, carry more state. They stay as classes, imported from app.ui.actions, rather than being inlined here.

The lambdas read chatLayout and tabWindowController when they run, not when they are posted. If either field is still null at that point, the call throws on the UI thread instead of here. I'd expect the old runnables that held `this` to behave the same way, but I'll verify. The captured parameters are effectively final, so capturing them is fine.

The panel types get names that match what they hold. minimapLayout becomes a MainPanel and chatSettingsLayout becomes a FontPickerHost, in both the field declarations and the construction in the init method. Both are still built from multiSA. The rename does not touch the field names, because native code or other classes may look them up by name. Everything that refers to the old TabMenu and ChatSettings types has to move along with this class. The same goes for every user of the relocated action runnables, MultiSA and the other classes that used similarly unclear androidx helpers.

A test should pin three things. addMessageInWebChat must post one UI-thread task that calls AddChatMessage with the original message, timestamp and playerId in the right positions. updateListfile must post through multiSA, not this activity, and end in Listfile with the same URI. Screenshot must set screenshotName and then hand the capture intent to the launcher exactly once.